On the post detail screen, some failed loads leave the list stuck. This happens when the comment request returns a non-200 code, when re-fetching the post by its id fails over HTTP, and when that re-fetch comes back with no item. In each case nothing tells the list that loading ended, so the pull-to-refresh or load-more state never resolves. A comment response with no data can also crash the screen. Every failure path should end loading properly.

In the comment callback, a non-200 code calls getStateController().showContent(true) and then does nothing else. The comment there says plainly that neither onLoadingCompleted nor onLoadingError is called. refreshRead has the same gap. Its onHttpError is empty. In its success callback, refreshComment runs only when the post comes back with at least one item, and every other outcome just falls out of the method. The Javadoc even records that these errors are not reported to the list. Because of this, the base fragment's refresh or load-more state is probably never cleared. Separately, the loop that clears setNodate on each comment calls liftCircleEntry.getData().size() without checking for null.

My plan is to call onLoadingError(refresh) wherever a path ends without one of the two loading callbacks. That covers the non-200 branch, onHttpError in refreshRead, and the fall-through at the end of refreshRead's success callback. On the path that does have an item, I'll put a return right after refreshComment. Then the error call at the bottom only fires when the item is missing, and the comment request stays in charge of finishing the load. A single error call at the end with no early return would be wrong, because it would report an error even on success. I'll put the null guard into the loop condition, so the remaining code still runs when there is no data. I also need to bring the comment and Javadoc in line with the new behaviour.

Tests should check three things. Onloadingerror should fire exactly once for a non-200 comment code, for an HTTP error in refreshRead, and for an empty or missing item. A successful re-fetch should not report an error. Null comment data should not throw.